MyTaskActivity no longer builds against the reworked base activity contract and the renamed current-user accessor on MyApplication. It needs to compile again while behaving exactly as before. The pay flow should still mark isCreate "1" only when an order belongs to the logged-in user. The task list should still load only from onResume. Otherwise the task and payment screens are unusable.

Right now the activity extends BaseActivity with only the presenter as a type parameter. Its createPresenter returns a plain BasePresenter, it overrides an empty loadData hook, and it compares each order's userid with MyApplication.getUserId() to set isCreate before paying. The base class now probably takes the view interface and the presenter as two type parameters, and its data hook is now called reload. The user-id accessor on MyApplication has a new name, and every caller has to follow it. NearbyDetailActivity, MyTaskDetailActivity and PayResultActivity all switch to the new name as well. I'll declare the class as BaseActivity<MyTaskListView, TaskListPresenter> and have createPresenter return TaskListPresenter. Keeping the return type as BasePresenter would not fit a covariant override, and the narrower type gives a typed presenter and avoids casts like the ((NearbyUserPresenter) presenter) cast in NearbyDetailActivity.

The overridden hook stays empty under its new name. The list is fetched in onResume, and filling the hook would load the list twice. The ownership comparison keeps its form, calling equals on the order's userid, and only the accessor changes. A test should check three things: isCreate is "1" for an order whose userid matches the current user, it is "0" otherwise, and opening the screen requests the list once.